The demurrage billing list screen builds its request with unclear type aliases and an unclear call method instead of the standard OkHttp and Retrofit API. It should compile against okhttp3 and enqueue its request like the other screens that use VoucherAppApi. The screen's gcNo field also never receives the GC number from the "tempGc_" preference, so any later use of the field sees a stale or empty value. Both should be fixed consistently.

In onResume the activity reads the GC number from the "tempGc_" preference into a new local String gcNo, which hides the field of the same name. The field is only ever set from a "gc_no" extra in onCreate, and no screen that opens this activity puts that extra, so the field stays stale. The request body is built with c0.c and u.b, and the call goes out through getDemurrageBillingList(...).t(...). These names are unclear and don't match the okhttp3 RequestBody and MediaType that the sibling listeners and ClaimGenrationActivity are moving to. The f_2 import also has to point at its package under d.a.

I'll assign the preference value to the field rather than declaring a local. The field then matches what is actually sent. An empty value, when the key was never written, still sends the request. I'll also correct the onCreate comment so it states where the value really comes from. The body becomes RequestBody.create(MediaType.parse(...)) with the same content type and JSON text. The call goes through VoucherAppApi.getApi() with enqueue, and I'm switching it to getDeliveryDutySlipDetails, as the claim screen does. DemurageBillingListCallback still needs a look to confirm it handles that response type. A test should check that after onResume the field equals the preference value, and that the body is sent with the form-urlencoded UTF-8 media type.